Elements of the metadata model do not survive Java serialization intact. After writing an object such as a folder holding a tag and reading it back, the copy's properties are not the package's own, so reading values through the package's property accessors fails. Serialized models should read back fully: attribute values, contained children and their container links, and assigned identifiers should all match the original when accessed through the usual package properties.

ElementImpl keeps a final IProperty array built in the constructor from the meta class's getAllProperties(true). Because the field is serialized like any other, the IProperty objects in it travel through the stream. On reading back, the element holds whatever instances deserialization produces for them, probably copies rather than the singletons that FolderPackage or TagPackage hand out. Any lookup that compares a caller's property against this array by identity then misses. The values and valueIds arrays are fine to serialize, since they are indexed by property id and carry no property identity.

I will mark the array transient, drop final, and rebuild it from getMetaClass() both in the constructor and in a private readObject after defaultReadObject. This relies on the superclass state, including the meta class, being restored before the subclass's readObject runs, which standard serialization does. Whether the meta class itself resolves back to the package's instance still needs a look. If it does not, this rebuild gives no improvement. A round trip also quietly assumes the meta class still has the same number of properties as when the arrays were written. The test should serialize a folder with a name and a contained tag that has an assigned identifier. It should then check the name, the content, the tag's name, its container being the read-back folder, and the identifier.